When an IFD entry of type ASCII or BYTE fits inside its 4-byte value field, the reader returns all four bytes no matter what the entry's count says. A GPSLatitudeRef of "N\0" comes back with two extra padding bytes, and a one-byte GPSAltitudeRef comes back as a four-byte array. Callers then have to trim values themselves or compare by prefix. Values should have exactly as many bytes as the entry's count. Separately, if the constructor fails while reading the file, the open file handle should not be left open.

For inline ASCII and BYTE entries, the reader splits the 32-bit offset field into four bytes, lowest first. It swaps the field back first for big-endian files. It then stores either a String built from all four bytes or the raw four-byte array. The count is ignored, so padding bytes leak into the value. The fix is to keep only the first getCount() bytes. The String gets the range constructor with offset 0 and length count. The byte case gets Arrays.copyOf(raw, count), which needs the Arrays import. I keep the existing byte splitting because it already produces the bytes in file order. Only the trimming is missing.

The edge cases depend on count. These branches should only be reached when the value fits in the field, so count is probably at most 4. A count above 4 would make the String range throw, and copyOf would pad with zeros, so I still want to check how this branch is selected. A count of 0 gives an empty value, which is acceptable. The ASCII result keeps its NUL terminator when the count includes it, and the test should expect "N\0" exactly.

The constructor opens a RandomAccessFile before calling init. Right now any IOException from init leaks that handle. I wrap init so the file is closed before the exception is rethrown. The tests should pin down the exact value for GPSLatitudeRef and a single-element array for GPSAltitudeRef, with no prefix matching.